Facade outlines in PL_Facade can render wrongly or crash. This happens when a shape has fewer than four points, or when the facade is cleared while a frame is drawing. Clearing should be coordinated with drawing, and short shapes should draw only the vertices they actually have.

Right now clearFacade replaces addPoints with an empty array without taking the lock. The drawing code walks addPoints[i] and uploads the buffers, so a clear from another thread can swap the array out in the middle of a frame. I'll wrap the reassignment in synchronized (lock). The name suggests the draw path already guards addPoints with that same object, but I still need to confirm that the draw loop really holds lock for its whole iteration. If it doesn't, this change alone won't close the race.

Separately, glDrawArrays(GL_LINE_LOOP, 0, 4) always reads four vertices. That assumes every shape has at least twelve floats. A shape with fewer points makes GL read past the end of the vertex and color buffers. I'll clamp the count to Math.min(4, addPoints[i].length / 3), so longer shapes keep their four-vertex outline and shorter ones draw what they have. A test should cover a two-point shape drawing without overrun, and a clear during a draw not throwing.